Filtering out an enabled `creditcontrol_ssc` entry from `customParams` does not work reliably. Its `value` arrives as a plain Object, possibly a Boolean or a text like "true". Such entries should be recognised as enabled whatever their form, so the credit-control handling behaves correctly.

Right now the stream over `customParams` drops any entry whose `number` is `creditcontrol_ssc` and whose `value` is truthy. It does this by passing `t.get("value")` straight to `BooleanUtils.toBoolean`. The map is `Map<String, Object>`, so the argument is a bare Object. `BooleanUtils` has overloads for Boolean and String but probably none for Object, so depending on which class is imported, this either fails to resolve or forces a cast that breaks for one of the two forms. The size comparison that follows depends on the filter removing exactly the enabled entry, so a wrong result sends the code down the "no true creditcontrol_ssc" branch.

I'll convert the value with `String.valueOf` and use the String overload. It accepts "true", "yes" and "on" regardless of case, and a Boolean becomes "true" or "false". A null becomes the text "null", which reads as false and so keeps the entry, which is what I want. Casting to Boolean instead would throw on a String value, so the string route covers both cases.

A test should check three inputs: a Boolean true is dropped, the text "true" is dropped, and false or null is kept.